Several test classes each publish a playlist for a test account by hand. They call the server's addplaylist endpoint with a long query template and then look up the new playlist id from getuserplaylist. This is copied across BrowseTest, SocialTest, MyPagesTest and the shared base class, and each copy is written slightly differently. Tests should publish a playlist and get its id back in one step, so that setup reads clearly and stays consistent everywhere.

Today the base class's playlist(title, songs) creates a fresh owner, posts addplaylist with info fixed to "心情", and reads the first entry of getuserplaylist for the id, wrapping it all in a try/catch. Tests that need a playlist under an account they already hold cannot reuse that, so they inline the same two server calls. SocialTest even keeps its own pidOf helper for this. BrowseTest's cover test publishes with info "好心情" and asserts that text appears in tv_info. I'll factor the publish-and-fetch step into a protected static helper in the base class taking uid, auth, title and songs. playlist() will be rebuilt on top of it, and pidOf in SocialTest goes away.

The helper always sends "心情" as info. I don't want an extra parameter just for one test, so the BrowseTest expectation on tv_info changes to "心情". Nothing else there depends on the info text. I'll read the id with optJSONArray, optJSONObject and optInt, and drop the try/catch in playlist(). It relies on getuserplaylist with offset 0 and size 1 returning the newest playlist, as the existing code already assumes. MyPagesTest's loginWith currently returns the id of the last entry of mine(). I'll have it return the id from the first publish call instead, with 0 when no titles are given. The 31-playlist loop also switches to the helper. The existing tests themselves pin the behaviour: the playlist pages must still open with the right title, owner and songs.